When an anime episode is played from its details page, the player treats it as a serie episode. Because of this, the subtitle control looks up the wrong playlist and does not apply the anime's subtitle entry, such as English. Anime episodes should play as anime, so their subtitles work.

Every episode request goes through ViewUtils.buildRequest, and for an episode it hardcodes the type as "1", which is the serie type. AnimeDetailsHelper and DetailsFragment both call it this way. As a result, the player always resolves an episode's subtitle playlist as if it belonged to a serie, even when the row comes from AnimeDetailsActivity. The player can't know the show's type; only the caller does. I'll add an overload of buildRequest that takes the show type, and keep the existing four-argument form defaulting to "1" so that movie and other callers behave as they do now. AnimeDetailsHelper will pass "anime". DetailsFragment already has a mediaType field, so its three startPlayer paths will pass that through instead of assuming a serie. I should still check what values mediaType takes there.

The cast paths only use castLink and don't build a request, so they are unaffected. The test should open anime 301's details and wait for the episode list to fill. It then clicks the second episode row, launches the resulting player, and presses the subtitles button. Finally it waits until getPlayerInfo().getSubtitleLabel() reads "English", which confirms that the anime playlist's entry was applied.